The post details screen misbehaves when the server is unreachable, and no test catches it. If the post is opened while the server is away, then tapping like before the post has loaded, or commenting before the comment list has loaded, can break the screen. A failed pull-to-refresh does not end, so the next pull never loads. A comment the server refuses, for example because the post was deleted meanwhile, still appears in the list. These are finds 61, 33 and 11 of issue 24. I want a test that fixes the expected behaviour for each case, so they cannot come back unnoticed.

Today the test class reaches a post through `openPost(row)`. It builds `MainActivity`, switches to the third tab, lets the feed load, and taps the row's `rl_details`. It then takes the started intent, checks that it targets `SocailDetailsActivity`, and builds that activity straight away. This is fine while the server is up, but it cannot express "the post opened while the server is away". The feed itself needs the server in order to produce the row. So the server has to stop after the intent exists and before the details activity is set up.

I will split the helper in two. `postIntent(row)` does the navigation and returns the checked intent, and `open(intent)` builds and settles the details activity. `openPost` becomes the composition of the two, so existing callers keep working. I considered adding a "stop the server first" flag to `openPost`, but splitting is cleaner and lets a test do anything it likes between the two steps.

The new test first logs in by writing `id`, `phone` and `isLogin` into the "user" preferences. Without this, like and comment would only lead to `LoginActivity`, as the preceding test shows. It takes the intent, stops the server from `AppDriver.server()`, and opens the post. It then drags the `myExpandableListView` down and expects the toast "网络异常，请刷新重试". After that it starts a fresh server and does the risky things in order: a like while the post body never arrived, a comment "有人吗" while the list never loaded, and a second pull. That pull must actually load, which only works if the failed one ended. It then expects "共3条" in the texts and three groups in the comment adapter.

The last case clears the server's "posts" table and sends "还在吗". It expects the toast "帖子不存在", an unchanged "共3条", and still three groups, so a refused comment must not be added locally. The app-side fixes live elsewhere and probably touch the details activity's like, comment and refresh paths. The test should pin the outcomes (toasts, count text, group count) rather than internals, so those fixes stay free in how they achieve them.